Shared constants are referenced through a class named AppConstants2, whose name is unclear and inconsistent. Callers such as the chat screen, attachment adapter, image utilities and popup menus should all use the single canonical AppConstants class, so future edits touch one obvious place.

Right now the chat base activity imports com.selvinia.gdnx.constants.AppConstants2 and reads MICROVIDEO_DIR from it when isSDCard is true. When it is false, it builds a path under getFilesDir() instead. Other classes read IMAGE_DIR, the ATTACH_TITLES and ATTACH_ICONS arrays, and the MENU_ITEMS arrays from the same class. The "2" suffix gives no hint of what sets it apart. I want every caller on AppConstants instead. I could keep AppConstants2 as a forwarding alias, but that keeps two names for the same values, so I repoint the imports and qualified references directly.

The behaviour has to stay identical. That only holds if AppConstants exposes every field these callers use, with the same values, and it still needs a look to confirm that. The ATTACH arrays are the delicate part. The adapter relies on the titles and icons arrays having matching lengths, because it indexes the icons array by position and getCount returns the titles length. Other files also change and still need a check for leftover AppConstants2 references, which a compile will catch. A test should pin down the microvideo path and the adapter counts.